Some game buttons, such as START on the help page and BACK there, take input away on touch down or key down. Tests therefore need special press and pressBack workarounds instead of the ordinary tap and back. Tests should drive every button the way a player does, with plain taps and back presses.

Today the Treadmill helpers press and pressBack send the down event, check whether Gdx.input still has a processor, and send the up event only if one remains. The reason is that those buttons clear the input processor on down, and the host's own tap would then hand the up to no processor. HelpAndCountdownTest uses pressBack to leave the help page and press to hit START at (333, 48). PauseTest has the same split. The better fix is for the shared host helpers to handle the missing processor themselves, probably by skipping the up when no processor is set. Then every test can call tap and back, and the special helpers in Treadmill can go.

Treadmill's fromGameSelect and start also switch to tap. The host helpers need a check to confirm they cope with a null processor. The tests should still assert the outcomes: PREPARE is the status right after START, the processor is null, the game reaches RUNNING, and BACK returns to MainScreen.